The in-app update flow only goes as far as showing the "正在下载" progress dialog. Nothing confirms that, after the download, the app hands the new APK to the system installer. I want the update flow to finish by launching the package installer on the downloaded file. I also want the version-check test to prove that the installed file matches the published 2.2.1 package byte for byte.

Right now checkForNewVersion logs in, opens finance settings and triggers the version check. It waits for the restart intent carrying "2.2.1", starts MainActivity from it, accepts the offer dialog, and asserts the downloading dialog title. It stops there, so a broken download or a missing install step would still pass. The app side probably needs the download to complete into a local file and then fire an ACTION_VIEW intent. That intent should have the apk MIME type and a file URI. Those production changes belong elsewhere and still need checking against how the stub server serves the update.

In the test I keep the MainActivity returned by start, so I can ask Robolectric's shadow for the next started activity. The download is asynchronous, so I poll with waitFor until an intent appears rather than asserting right after settle. The test should pin three things. The action is Intent.ACTION_VIEW. The type is "application/vnd.android.package-archive". The bytes at the intent's data path equal stubs/server/update-2.2.1.apk. Comparing the whole file catches truncated or partial downloads, which a mere existence check would miss. Reading the data path assumes a plain file URI rather than a content provider URI, so the production side has to keep that form for this assertion to hold. The file reads throw IOException, so the test method declares it.